DeleteByKeyTask's two delete branches are cluttered with throwaway local variables: a named connection that is used once, and a copy of key that is only null-checked and bound. This makes a simple delete hard to read. The code should be tidied so it reads directly, with the SQL and the null/text binding behaving exactly as they do now.

Right now each branch of the selector switch does four things. It casts obj to SQLiteConnection and stores it in a local. It prepares either "DELETE FROM grammar WHERE course_id = ?" or "DELETE FROM story where id = ?". It copies key into a local String. It then binds null or text to parameter 1 depending on that copy and calls step. The locals databaseConnection, databaseConnection2, string and string2 each exist only to be read once or twice, so they add noise and nothing else. I want to inline them. That means preparing straight from the cast, and testing and binding key itself.

key is a field read on the same thread inside one branch. Reading it twice, once for the null check and once for bindText, should see the same value, so behaviour stays the same. The try/finally around each statement stays in place. So do the Unit.INSTANCE and null returns. The surrounding query classes are getting the same cleanup, so the style will match. A test should check that a null key binds NULL, that a non-null key binds text, and that each selector runs its own DELETE.